The dashboard activity test checks renaming through the dialog and the nine-item limit, but nothing checks what happens when loading the dashboard's cards fails. We want the test to also confirm that a failed load shows the error page with its message and retry button, so a regression is caught.

Today the test renameThroughTheDialogAndTheNineItemLimit signs in with a plug, opens the dashboard from the card home, renames through the dialog, and taps position 9 to confirm the toast "A dashboard holds at most 9 items". The failure path of loading the dp cards is never exercised. So if the empty/error view stopped showing, or its text or retry button went missing, nothing would flag it. I'll extend this test instead of writing a new one, because it already has a signed-in session, an open activity, the viewModel and the cardId. I'll rename it to renameTheNineItemLimitAndALoadFailure so the name matches what it covers.

To force a failure, I log out of StandInCloud, which probably makes the next cloud request fail. Then I send DashboardEvent.LoadDpCards(cardId) through the viewModel and idle the looper. The failure step has to come last, since logging out ends the session for anything after it. The test should pin down three things: dashboard_empty is VISIBLE, a "Failed to load" text is on screen, and a "Retry" text is on screen. Both texts are found through the existing textView helper, searching from root.